Our Robolectric UI tests drive buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, covered, or in a dialog that was never shown. It also skips the focus a real touch gives, which matters for text fields. So a test can pass while a user on the screen could not do the same thing. Tests should act on widgets the way a finger does, so they only pass when the interaction really works.

Right now each test in this class, for example agree() and the consent and permission flows, calls performClick() on tvRight, tvLeft, btnAgree or btnCancel. That call goes straight to the OnClickListener and checks nothing: not whether the view is attached, shown or enabled, and not whether it can be touched. EditPanelsTest should show what a real touch adds. Tapping atvMobile or atvCode should give it focus before setText, and it should assert hasFocus(). A plain performClick() on an EditText would not give focus the way a finger does.

I want one shared helper, AppTestSupport.tap(View), used everywhere in place of performClick(). It should send a real touch, a down and then an up at the centre of the view, through the window, so the framework's own hit-testing, enabled state and focus handling decide what happens. It should probably also fail with a clear message if the view is not shown or has no size. I prefer this to checking isShown() before each performClick(), because that would still skip focus and would not catch a view covered by another. In SplashActivityTest the call sites change mechanically. The advance(Duration.ZERO) calls stay where they are, since dialog transactions still need the looper to run.

Edge cases matter here. Dialog fragments sit in their own window, so the touch has to go to that window's root and not to the activity's. Views inside scrollers need their on-screen position. Every other test class that uses performClick() gets the same change, including SettingActivityTest, AppUpdateDialogTest, OpenListActivityTest and ChatActivityTest. The tests should pin down that tapping a text field focuses it, that a tap on a hidden or disabled view does nothing or fails, and that the existing flows still pass.